The date and number helpers have names that mislead. The method that opens a date picker and fills an EditText is called getData, though it has nothing to do with data. The method that fetches a check number is called setBianhao2, a vague pinyin name with a trailing 2. Callers across the self-check and check-point screens are hard to read. I want clear names for both, with every caller still behaving as it does today.

DateUtil.getData takes a Context, an unused Object and an EditText, and opens a DatePickerDialog seeded from Calendar.getInstance(). It picks a date, so getDate is the right name. MyHttpUtil.setBianhao2 posts to the entcheck getEntchecknum endpoint and writes the result into a TextView. That is a check number, so setChecknum matches the Checknum that the bean getters already use. I am only renaming, not changing signatures. That includes the unused Object parameter, which would widen the change across many activities if I dropped it now. Since no overloads share these names, the compiler will flag any caller I miss.

The callers include the food sale, produce and canyin self-check activities and the point activities for canyin, food produce, food sale and healthy food. Other classes may call these too, so I'll search the whole project for both old names. In MyHttpUtil I'll also rename the local HashMap in getOrgInfo from name to orginfo, and drop the unread status1 string in the review-number callback. A test only needs to confirm the build passes and that each date field and the self-check number still fill as before.